Toggle Comment in the Ada editor does not look at the whole last selected line. The final character before the newline is left out, so some commented lines (for example a bare "--") are not seen as comments, and a caret on an empty line fails. Toggling should see the full lines.

The end of the range is computed as the index of the first "\n" at or after the end of the selection, minus one. When no newline follows, indexOf gives -1, the result is still negative, and the fallback to text.length() applies. When a newline exists, though, the range stops one character short of it, so the last character of the last line is dropped. On an empty line the newline sits exactly at offsetLineBegin, so the end falls before the begin and substring throws. I'll drop the "- 1" so the range ends at the newline itself, which substring excludes anyway. The existing negative check still covers the missing-newline case.

The all-comments regex ends in "*$". That accepts an empty string, so an empty range would count as already commented and take the uncomment branch. Switching to "+" requires at least one comment line, so an empty line gets commented instead. Tests should cover a last line that is exactly "--", a caret on an empty line, CRLF text, and a selection with no trailing newline.